Carousel action buttons in the talk screen are still wired to the general-purpose Profile2 and UrlRecord objects. The button's type, text, label, hint, token and payload are stored in unrelated fields such as middle name, email, phone, mobile and address, and the record's host stands in for the message id. This is hard to read and easy to get wrong. Carousel actions should be read from proper carousel data with meaningful fields, consistently across the talk and group-chat screens. Also, after a postback the progress indicator should be dismissed whether the request succeeds or fails.

Today MenuActionHandler takes a Profile2 and a UrlRecord. It decides what to do from MessageAction.Type.getByValue(profile.getMiddleName()). MESSAGE sends profile.getEmail(). MESSAGE_ARGUMENT and the two input-dialog cases take their prompt from getPhone() and their hint from getMobile(). DIALOG shows getPhone() with getEmail(). URL formats getEmail() against the local user's Message2. LOCATION stores getEmail(), getLocationAddress() and getAddress() on the fragment, plus urlRecord.getHost() as the media id, before calling requestLocation. None of these names says what the field holds, so anyone reading the handler needs a mental translation table.

The two carousel handlers don't even share that table. The postback runnable behind this handler sends getLocationAddress() as the second argument to sendPostback. The group-chat PostbackTask sends getFax() in the same position. So the same logical value, the action's token, is read from a different profile field depending on the screen. That is the kind of drift an overloaded data object invites. I want a dedicated CarouselAction type with getType, getValue, getLabel, getHint, getToken and getData, plus a CarouselPanelRecord exposing getMessageId. Then the field names carry the meaning and both screens read the same accessor.

I could keep Profile2 and add comments or small helper methods that map its fields. That would leave the talk and group-chat handlers free to pick different profile fields again, and it keeps profile semantics tangled with carousel semantics. Switching the types makes the compiler find every place that still relies on the old mapping. The mapping itself stays one-to-one: middle name becomes type, email becomes value, phone becomes label, mobile becomes hint, location address (or fax) becomes token, address becomes data, and host becomes message id. Behaviour per action type should not change. This also means updating ActionClickListener, RetryPostbackRunnable, PostbackTask and the TalkFragment imports in the same pass, plus whatever builds these objects from the message payload, which I still need to check.

While I'm in the URL branch, the session manager lookup differs between screens: find here and findByLoginId in group chat. I'll move both to findLocalUser so they resolve the sender the same way. I need to confirm that findLocalUser returns the same Message2 the formatter expects.

In the POSTBACK branch, HideProgressCallback is registered with fail(). I read that as failure-only, which would probably leave the progress view up after a successful postback. Registering it as a completion listener should dismiss the progress in both outcomes, while ErrorToastCallback stays a failure listener so the error toast still only appears on failure.

Some edge cases need to keep working. Unknown types still fall through to the unsupported-menu toast. The hint is still only overridden when getHint() is non-empty, so an empty or null hint keeps the dialog default. In LOCATION, requestLocation must still run after every fragment field is set. A test should check that each action type reads the right accessor. It should check that a postback sends value, token, data and messageId in that order from both the talk and group-chat paths. It should also check that the progress view is hidden after both a successful and a failed postback, with the error toast shown only on failure.